The class that loads and shows app open ads is written against types and methods with unclear short names (such as `a_2`, `f_2`, `k_2`, and single-letter methods like `b`, `c`, `d`) instead of the ads SDK's public app open ad API. It is hard to read, hard to check against the SDK documentation, and fragile when the SDK dependency is updated. It should use the SDK's documented types and callbacks. Loading, the portrait orientation, expiry checks, and the show/dismiss/fail handling should all behave exactly as they do today.

Today the manager builds a load callback as an anonymous `a_2.a_3` with two overridden methods. `a` takes a `z1.l_2` error and does nothing. `b` takes an `Object`, casts it to `a_2`, and forwards it to a local `onAdLoaded` that stores the ad and the load time. The request comes from `createAdRequest`, which returns `new f_2.a_2().c()`. Loading happens through the static `a_2.b(application, adUnitId, request, 1, loadCallback)`. Showing uses a `k_2` whose `b`, `c(z1.a_2)` and `e` methods handle dismissal, failure to show, and the ad appearing. The ad is then wired up with `appOpenAd.c(...)` and displayed with `appOpenAd.d(currentActivity)`.

The behaviour is fine, but nothing in these names says what they are. The reader has to infer from comments, such as "1 = portrait orientation" and "not when d is called", which method does what. The untyped `b(Object)` path with a cast is also a spot where a type mismatch would only show up at runtime. The fix is to express each piece in terms of the SDK's public API. That means `AppOpenAd.AppOpenAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`, `AdRequest.Builder().build()`, `AppOpenAd.load`, and a `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. It also means `setFullScreenContentCallback` and `show`.

I could keep the short names and just add comments, or wrap them in a small adapter. Both would leave the class tied to names that mean nothing outside this code, and both would keep the `Object` cast. Using the typed callback lets the existing `onAdLoaded` become the real override, so the forwarding method and the cast disappear. I am deliberately keeping the behaviour identical. The failure-to-load callback stays empty, so retries still happen only on the next `onStart` or after an ad closes or fails to show. The orientation argument stays `1`. `isShowingAd` still becomes true only in the "showed" callback, and I'll update the comment to say "show" instead of "d". Dismissal still nulls the ad and clears `isShowingAd`. Failure to show still nulls the ad and calls `loadAd`. The field types for `loadCallback` and `appOpenAd` change to the SDK types.

Other parts of the project probably need checking too. The build configuration must depend on the ads SDK version that provides these classes and this `load` signature with an orientation int. `MyApplication` and anything else that may reference the old short-named types, such as SDK initialization, should move over as well. Otherwise the old classes stay on the classpath or the build breaks. The imports of `ui.f_2`, `ui.k_2` and `b2.a_2` go away.

A test should confirm three things. A successful load stores the ad and records a load time. Showing sets the full-screen callback before calling `show` with the current activity. Each callback updates state as before: showed sets `isShowingAd`, dismissed clears the ad and the flag, and failure to show clears the ad and triggers a new load. A null `currentActivity` after an activity is destroyed is worth covering, since `show` is called with whatever is stored there.